The shared pricing presenter is out of step with the rest of the app and does not build against it. It still uses the RxJava 3 packages, the old `App.instance` accessor, `getView()` calls, `hideProgress3`, `getLanguage2()` and an extension-style `requireProductTag`. The other screens (registration, the standalone pricing presenter, the pricing fragment) are moving to the same names at the same time. I want this presenter brought in line so the pricing flow compiles again and behaves exactly as it does now: loading, errors, activation, the special-offer decision and purchase start-up.

Right now the abstract `PricingPresenter` imports `Single`, `Disposable`, `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. It reads the application context through `App.instance`. It reaches the screen through `getView()?.`, asks `languageManager.getLanguage2()` for the CS check, calls `hideProgress3()` in `notifyProductsReady`, and uses `requireProductTag` as an extension on the tag string. The change set renames these entry points across the app together. The pricing fragment now overrides `hideProgress()` rather than `hideProgress3()`, and the sibling presenters switch to `BaseApplication.getInstance()` and the `io.reactivex` RxJava 2 packages. So this file has to follow or it stops compiling.

The fix is a mechanical alignment, not a redesign. I switch the four Rx imports to `io.reactivex.*` and replace `App.instance.applicationContext` with `BaseApplication.getInstance().applicationContext` in `onActivationFinished` and `onUserNotLoggedIn`. Every `getView()?.` becomes `view?.`, which is how the sibling registration presenter already reaches its screen. The CS check reads `languageManager.language`. `notifyProductsReady` calls `hideProgress()`. The product tag goes through `requireProductTag(productTagFromParams)` and `requireProductTag(fetchedProductTag)` as a plain function call. I could wrap the old names in small adapters instead. I won't: that keeps two vocabularies alive, and the fragment's overrides would still need to match the screen interface.

One Kotlin detail I need to watch is `showRemoteOffer(view: PricingScreen, str: String?)`. Its parameter is named `view`, so inside that function the bare name means the argument and not the presenter's property. That is the same object the caller intended, so nothing changes there. In the lambdas passed to `subscribe` and `runOnUiThread`, `view` resolves to the presenter's property. Each access re-reads it, as `getView()` did, so a detach in the middle of a callback still produces a safe no-op.

The Rx move needs a look at what it touches. The Rx 2 `Disposable` should be the type that `addDisposable` in `BasePresenter` accepts, probably. Whatever produces the products and components `Single`s, and the subscription lambdas, should keep the same onError/onSuccess shape. I also need to check that `PaymentDelegate.init`, `purchaseItem` and `destroy` still take the base activity as they do today. The `!!` on `view?.baseActivity` in `setProductTag`, `handleProductTagLoaded`, `startPurchase` and `destroyBilling` stays as it is. The KDoc already states that these calls need an attached view.

Beyond this file, I still need to confirm a few things. `PricingScreen` should declare `hideProgress()`. `LanguageManager` should expose `language`. `requireProductTag` in `app.pricing3` should be a top-level function taking the tag. `BaseApplication` should offer `getInstance()`. The fragment and the other presenters in this change set should agree on these names. Any remaining callers of the old ones will show up at compile time.

Tests should pin down the behaviour this presenter already has. The special-offer decision must call `closeScreen()` when the language is CS, when a subscription is active, when the offer tag is empty, when no purchase is pending, or when the offer was already shown, and `showSpecialOffer()` otherwise. `onActivationFinished(true)` must call `refreshView()`, clear the registration flag and then call `onContinueClicked()`. `onActivationFinished(false)` must call `hideLoadingIndicator()` and `showLoadError()`. On a product-load error the crash reporter must get a `SkuDetailsLoadException` and the screen must show the load error. On success it must hide the loading indicator and show the pricing content. `notifyProductsReady` must call both `hideProgress()` and `hideLoading()`.